The securities list's flag for a claimed flat foreign tax credit (imported from the "PauschalSteuerAuslZins" attribute and bound to a checkbox) is reached through accessors called isReadOnly/setReadOnly. The name suggests an edit lock, so callers misread it. Rename the accessors so they say what the flag means.

In this dialog, auslandPanel is shown only when TaxData.AppContext.securities.isReadOnly() is true and auslandRadio is selected. This happens in two places: the setup code that also calls loadFromModel, and the visibility update before updateVisibility and smartPack. Despite its name, the getter has nothing to do with editability. It returns the `readOnly` field, which the EasyTaxImporter fills from PauschalSteuerAuslZins and which WertschriftenPanel binds to steuerBox. So the foreign-income panel really depends on whether the flat tax credit is claimed. I rename the accessors in SecuritiesList to isFlatTaxCreditClaimed/setFlatTaxCreditClaimed and leave the backing field alone, so whatever reads or writes `readOnly` directly keeps working.

I can't keep an alias, because a leftover isReadOnly would bring the confusion back. Every caller has to move: this dialog, BondDialog, OtherAssetsPanel, WertschriftenPanel, the importer and WertschriftenPanelTest. Behaviour stays the same. The tests should still show the flag is false by default and true after reading the saved file.